When a new search starts in SearchDataInvoker while an earlier one is still in flight, the earlier subscription keeps running. Its results can arrive late and reach the callback after the newer query's, and the work is wasted. Only the latest search should remain active.

At present `searchNewsAndApp` keeps its subscription in a single `disposable` field, and the doc comment says outright that a new search replaces it without disposing the old one. So a quick second search leaves the first observable chain running. That stale chain can still invoke its `SearchCallBack` with out-of-date news or app results, and the reference to it is lost, so nothing can cancel it later. The simplest fix is to dispose any existing `disposable` at the top of the method, before either observable is built. That way the earlier chain is cancelled whichever flags the new call passes.

A null check covers the first call. Disposing an already-disposed subscription should be harmless. One edge case: if both `newSearch` and `appSearch` are false, the call now still cancels the previous search but subscribes to nothing. I also need to update the comment on the field. A test should start two searches back to back and assert that the first one's callback never fires.